The native renderer picks its theme colors through a composition local and helper calls whose names are unclear, such as `p1_2.a` and `d1.o1_2.s`, `q`, `a`, `n` and `p`. Nobody reading the code can tell which color role each call returns. That makes it risky to adjust a color or check it against the design. Every themed color in the renderer should be read from the standard Material 3 color scheme by its named role, such as onSurface or primary. What the user sees must not change: each element keeps the color it has today.

Today every place in this renderer that needs a theme color does the same thing. It consumes `p1_2.a` through the composer, in most blocks after assigning it to a local `ProvidableCompositionLocal`, casts the result to `ColorScheme`, and passes that to a one-letter static on `d1.o1_2`. The empty-state block, the search row, the screen background, the list row and the search bar surface all follow this pattern. The code does compile to the right colors. It just hides which role is meant: `s` is used for icons and secondary text, `q` for primary text, `a` for the cursor brush, `n` for the background, and `p` for the row and search bar surface.

That is the whole problem. The names carry no meaning, so whoever touches this code has to look up each helper to learn what color it is. From how they are used, I read `s` as onSurfaceVariant, `q` as onSurface, `a` as primary, `n` as background and `p` as surface. I still need to confirm that each helper is a plain getter and nothing more, because a silent remap would change a color on screen. I also need to confirm that `p1_2.a` is the Material 3 LocalColorScheme itself and not some other local that happens to provide a `ColorScheme`.

I could rename the helpers or wrap them in a small named facade, but that only adds an extra layer of naming. `ColorScheme` already exposes `getOnSurfaceVariant`, `getOnSurface`, `getPrimary`, `getBackground` and `getSurface`, and `ColorSchemeKt.getLocalColorScheme()` is the library's own accessor for the local. Calling those directly means the role name appears right where the color is used. It also removes this file's dependency on `p1_2` completely, so that import can go.

I'll keep the structure the same. The local variable named `colorScheme` stays, and each use site still calls `composer.consume` separately, so the number and order of reads does not change. The transparent-background branch that picks `d2.r_2.f` is left alone. Only the non-transparent branch switches to `getBackground()`. The replace-group keys and the conditional blocks for an empty message, an empty leading or trailing icon, and an empty subtitle stay as they are. So the edge cases reduce to the mapping being exact. Using primary where it should be onSurface, or surface where it should be surfaceVariant, would still compile and would go unnoticed without a visual check.

The same pattern appears elsewhere, and it has to be converted the same way so the project stays consistent. The search-field lambda in `SwitchLambda` uses `s`, `q` and `a`. In the container renderers, `B` becomes outlineVariant, `w` becomes error for destructive items, and the `q`/`s` pair covers their non-destructive text and icon tint. A card header uses `G` for surfaceContainerHigh. `TopAppBarContent` uses `r` for the search bar's surfaceVariant. Each of those files needs the `ColorSchemeKt` import. After that I should search the project for any remaining users of `p1_2.a` and the `o1_2` color helpers. If none are left, they may be removable, but I'll check before deleting anything.

A test should fix the color at each call site. The most direct version provides a `ColorScheme` in which every role has a distinct value, renders the empty state, the list row, the search field and the menu items, and asserts that the icon tints, text colors, cursor brush and background match the expected roles. At minimum it should cover the destructive and non-destructive menu paths and both background branches. A screenshot comparison against the current output would be a good extra check.